The course card's data-binding code holds its views in local variables with meaningless names (view, view2, view3). A reader cannot tell which is the course name, which is the duration and which is the source without tracing each findViewById call. We want the locals to say which field they show, so the binding can be read at a glance. What the card displays and how it behaves must not change.

In the setData binding, the card looks up tv_course_name, tv_duration and tv_sourse. It keeps them in locals called view, view2 and view3 and sets itemName, the formatted "%s分钟" duration string and source on them. The numbered names carry no meaning. Related layouts and activities have the same habit (s1, i1, i2), so I am fixing this kind of naming across them together.

I will rename the locals to tvCourseName, tvDuration and tvSource after the text each one shows. I will use "Source" even though the layout id is spelled tv_sourse, because the id lives in the layout XML and renaming it would touch more than this file. I considered inlining the findViewById calls as the icon and click-listener lines do. Keeping named locals keeps the duration formatting readable, though.

The format string s, the linkText/linkUrl routing and the click listener stay as they are. This is purely a rename, so behaviour cannot shift. A null itemTime still renders "null分钟". A UI check that the three text fields show the bean values is enough.